The highlighted (pressed) left menu softkey is placed and sized differently from the normal left softkey. When the user presses it, the button appears to jump or resize. The pressed state should sit in exactly the same spot and have the same height as the unpressed button, so the softkey looks consistent when tapped.

In this block of GFUIState, two buttons are created for the left menu softkey: GFMain.m_LeftMenuSoftkeyButton and GFMain.m_LeftHighlightedMenuSoftkeyButton. Both use the same per-state lookup from the string indexed by m_nUIState, and both pass wh and -1. The normal button is positioned with textY and softkeyH. The highlighted one gets x1 and y2 in those same argument positions, so its geometry differs from the button it is meant to overlay. That mismatch is the cause of the visual jump. Most likely x1 and y2 were copied from some other layout computation.

The fix is to pass textY and softkeyH to the highlighted button as well, which makes the two calls identical apart from the button object and the text ID. I am not changing the shared lookup string or the wh argument. The right softkey creation, if it follows the same pattern, should still be checked for the same slip. A test should confirm that both left softkey buttons report the same position and height in every UI state.